The generated request structs in the lorsaza IDL package depend on several Tars runtimes at once. KickOcReq imports its streams and helpers from the `c.w.a.e` package and extends `com.tars.tup.tars.TarsStruct`, while sibling structs use other packages, some with unclear single-letter method names. All of these structs should build against the standard `com.qq.tars.protocol` runtime instead. That gives one supported dependency, readable calls, and the same base class for every struct, with no change to wire tags or field meanings.

KickOcReq takes `TarsInputStream` and `TarsOutputStream` from `c.w.a.e` and extends `com.tars.tup.tars.TarsStruct`. Its `equals` compares the four fields `tId`, `mcWorldId`, `ocId` and `uid` through a fully qualified `c.w.a.e.TarsUtil.equals`. Its `display` builds a `c.w.a.e.TarsDisplayer`. Related structs such as ApproveJoinMcWorldApplyReq, FinishMcWorldReq and GetMcWorldByIdReq are being moved to `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`, with `TarsStructBase` as the base class. Leaving KickOcReq on the old packages would keep a second runtime on the classpath and give this class a different base type from its siblings.

In this class the class names already match the standard runtime: TarsInputStream, TarsOutputStream, TarsUtil and TarsDisplayer. So the work is mostly repointing imports and fully qualified references, and changing the superclass to `TarsStructBase`. The qualified style inside `equals` and `display` can stay; only the package prefix changes. The `display` calls already use `display(value, name)`, which is the standard displayer's API.

I still need to check the unshown `readFrom` and `writeTo` in this class. The siblings move to the overloaded `read` and `write` forms, so any typed or oddly named calls here would need the same treatment. The tag order 0 to 3 and the optional/required flags must stay exactly as they are.

A test should round-trip a populated KickOcReq through the new streams and assert field equality. It should also compare the encoded bytes with those produced before the change, to prove wire compatibility.